The string and logging helpers in TextHelper have vague, overlapping names such as builder, builderWith, builderOf, logValue, logWithValue and logWithInt. From a call site you cannot tell what each one takes or does. Rename them so each name says what it builds or logs and with which argument types, and bring every caller, including BtConnectorServer, onto the new names.

In BtConnectorServer the session-key and pair-result log paths build their messages through TextHelper.builder, which seeds a StringBuilder with a prefix, and TextHelper.builderWith, which takes a string, an int and a string. The names hide what they do. Related files use builderOf, which appears to do the same job as builderWith, and they also call logValue, logWithValue and logWithInt. I plan to give one name per behaviour: startBuilder for seeding, and buildStringIntString for the string, int, string form. The log helpers get names in the same style, such as logDebugStringInt.

I am choosing names that encode argument types over a set of overloads of one generic name, because these helpers are called with plain literals and ints. Names make the intended call clear without depending on overload resolution. This file only needs call sites renamed. The helper signatures and the log text must stay as they are, so the messages and the appended response.count and response.code values do not change. The other callers also change, and a project-wide search should confirm that no old name remains. A test should check that startBuilder and buildStringIntString produce the same strings the old helpers did.